The font-file interface has two methods whose names don't match what they do. `getGlyphCount` returns the code of the fallback glyph shown for missing codes, and `getUnitsPerEm` returns the number of glyphs. This misleads every caller. Each method should be named after what it actually returns, across the interface, its implementations and its users.

In the TrueType implementation, `getGlyphCount` works from `cachedStyleIndex` to produce the code used when `hasGlyph(index)` is false. The glyph-data lookup uses it exactly that way. `getUnitsPerEm` just returns `glyphTable.glyphCount()`. The Javadoc on `FontFile` already says the first gives "the code of the glyph shown for codes the program lacks" and the second gives "the number of glyphs of the program", so only the names are wrong. I considered changing the bodies to fit the names, but that would break callers that depend on the current values. The cheaper and more correct fix is to rename `getGlyphCount` to `getMissingGlyphCode`, then give the freed name `getGlyphCount` to the method that returns the count.

The order matters, because `getGlyphCount` keeps existing with a different meaning. Any caller I miss will still compile but will silently get the wrong value. So I go through the whole project, not just the obvious callers. In `TrueTypeGlyphs`, `GlyphProgram` (which returns 0 and `codes.length`), `GlyphPanel`'s fallback code and `GlyphTableModel.getRowCount`, each call site must map to the right new name. A test should check that the row count equals the real glyph count, and that an unknown code resolves to the missing-glyph code.